The theme style class does not line up with the helpers it depends on, and it is hard to read. Boolean preferences such as hardware acceleration, scroll bar side, fast scroll, radar scroll bar and scroll bar visibility are read through a method whose name suggests it resolves a font path. The scroll friction integer is read through something named like a key check. One lazily built colour state list implements a differently named factory method from every other holder. Link colour styles and plain colour drawables come from types whose names are unclear. Please bring the class in line with the actual preference, span-style and drawable APIs. Theming and list behaviour must stay exactly as they are.

Today the class builds its link colour styles, the resolution header and anchor styles, and the entries of the five-colour `ColorTable` from a `ColorStyle` type imported from `o.LinkSpan.Style`. Each is constructed with a text colour, a background colour and a third int (2, 0 or 1). Its flat-colour drawables come from `SolidColorDrawable`. These cover item background, activated background, the transparent drawable, the pressed layer of the selector, and the mask and activated layer of the ripple. List setup reads every boolean preference through `Prefs.resolveFontPath` and the scroll friction through `Prefs.isRadarPrefKey`.

The names do not describe what the calls do, and some are inconsistent. `resolveFontPath` is plainly used as "read this boolean pref", since every call site uses its result as a boolean. `isRadarPrefKey` returns an int that is compared with zero and used as a divisor, so it is an integer getter. The clearest defect is `colorStateList4`. It overrides `compute()`, while every other `LazyHolder` in the class overrides `create()`. With `@Override` present, that either fails to compile or does not plug into the holder's factory method. So I rename it to `create()` to match its siblings.

The span style belongs with the link-click span in the text utilities. I am switching the import to `core.TextUtil.LinkClickSpan.LinkStyle` and replacing every `ColorStyle` reference: the array holder, the three single-style holders, the `ColorTable` field and its loop, and the Javadoc that names the type. I keep the constructor arguments exactly the same. The same three ints in the same order means link rendering should not change. I still need to confirm that `LinkStyle` takes (text colour, background colour, int) with the same meaning for the third value. For the drawables I use `ColorDrawable` with the same colour arguments. That includes 0 for the transparent one and 0xff000000 for the ripple mask, where only the alpha matters. The ripple caching and `getConstantState().newDrawable()` path stays untouched. I need to check that the right `ColorDrawable` import is in place and that nothing else in the file still refers to the old drawable class.

I am renaming rather than adding thin wrappers that keep the old names. Wrappers would leave the misleading names at these call sites and keep two ways of reading the same preference. The preference getters are renamed on `Prefs` in the same change, so I swap each call one for one: `getBooleanPref` for the six boolean reads and `getIntPref` for scroll friction. The arguments stay identical, so the fast-scroll logic is unchanged. The menu-divider style still never gets fast scroll, and the radar pref still only disables it for the selector-on-top style. The friction divisor is still applied only when it is greater than zero.

Other files must move with this. `Prefs` needs the renamed getters, the link-click span needs to expose `LinkStyle`, and every consumer of `colorListFactory`, the `parcelizerFactory` holders and `ColorTable.parcelizers` now gets `LinkStyle` values. Those consumers probably need their types updated, so I still need to look through them. `LazyHolder` itself should declare `create()` as its abstract method, and I still need to check that.

For tests, the main thing is that the class compiles and `colorStateList4.get()` returns the enabled/empty state list rather than failing. After that I want to pin down several things. `ColorTable` should spread five colours as c1, c2, c2, c3, c3, c4, c4, c5 with zero background and a third value of 0. `colorListFactory` should yield one style per level index with the configured text and background colours. The scroll bar position, fast scroll flags and friction should follow the preference values as before, including no friction change when the pref is 0 or negative.